Kotlin callers of AdapterFactory.createAdapter get back a raw BaseAdapterWithBinding. They have to cast it or lose item and binding types, and they can't pass an immutable List like emptyList() or (1..5).toList(). The factory should keep item and binding types and accept any list.

Today createAdapter takes a raw Register, DiffCallback, Class and an ArrayList, and it returns a raw BaseAdapterWithBinding. A Kotlin caller that declares its property as BaseAdapterWithBinding<Platform, ItemViewCourseBinding> gets no help from the compiler. The item type in onBindHolder and the diff lambdas isn't tied to the list, and Kotlin's read-only List can't be passed where ArrayList is required without copying. I'll make the method generic over T and B, with B bounded by ViewBinding. Then Register<T, B>, DiffCallback<T>, Class<B> and List<T> all agree, and the return type carries both parameters. The constructor becomes a diamond call.

Taking List rather than a mutable copy is enough if the adapter only submits the items in order, as the doc says. That still needs a look in BaseAdapterWithBinding. Callers need checking. The course adapter passes explicit type arguments with positional arguments, probably because named arguments aren't usable for Java methods. The shimmer callers rely on inference from (1..5).toList(). A compile-level check that the returned type matches the declared property, plus a test that items stay in order, would pin this down.